The holiday data source is imported from different packages across the holiday notification code: `ha` in the Kotlin service and receiver, `data` in the Java helpers. It should come from one consistent package, so the scheduling service and the holiday receiver build against the same API again.

Right now `SetHolidayService` imports `ha.HolidaysDataSource` and calls `getHolidays(true)` inside `onHandleWork`. The Java helper classes in the same package import `data.HolidaysDataSource`. The data source lives in the `datasource` package, and its list method is named `fetchHolidays`. So the service's import and call no longer match it. The receiver has the same kind of mismatch: it calls `findHolidayById`, but the current name is `getHolidayById`.

The fix is to point every import at `datasource.HolidaysDataSource` and call `fetchHolidays(true)` with the same boolean argument. I am not adding a compatibility alias or wrapper under the old names, because that would keep two packages alive. The service logic stays the same: the city lookup, the Hijri offset and leaving the stored timestamp and id unchanged on null. I still need to check that `fetchHolidays` returns the same type `getHolidays` did, so that the rest of the block compiles unchanged. A test should confirm the service still schedules from the fetched list.